The fragment and view model behind the web view have been reshaped. The activity is now a property, several stored values are read through methods, the card's "temporary" flag is a property, and some dialog and recharge helpers have new names. The JavaScript bridge still uses the old members, so the module no longer builds. The bridge needs to be brought in line with the current fragment API. Web pages must keep receiving the same callbacks: user info, environment data, info bundle, secure payment data, FAQs and the MGM flag. They must also still be able to open screens, go back and show the same dialogs.

Right now WebviewJsBridge reaches the hosting activity through webviewFragment.getMainActivity() in every method that hops to the UI thread: goBack, openScreen, the getters that run through enqueueTask, the two showPinDialog variants, sendTokenToCallback and invokeCallback. It reads infoBundle, paymentInfoInvoices, paymentInfoRecharges, paymentInfoRechargesNotSaved and appVersionCode as plain properties on the fragment. It calls card.isTemporal() on the credit card. It also calls showRechargeInfo, showMelbeliaDialogWithIcon and showMelbeliaErrorDialog. The fragment and the card type no longer expose these shapes, so every one of those references breaks.

The cause is the wider reshaping. WebviewViewModel now exposes plain public properties in place of its old getter/setter pairs. Fragments such as HelpFragmentContainer already use a mainActivity property, and the sibling WebViewBridge already calls fragment.mainActivity and accessor methods like getUserInfo() and getPspNativeData(). I am following the same pattern here, so both bridges talk to their fragments the same way. I am not adding shims with the old names back onto the fragment. That would keep two spellings of the same API alive and undo the point of the cleanup.

Most of this work is mechanical. Every getMainActivity() becomes mainActivity. The payment and info bundle reads become getInfoBundle(), getPaymentInfoInvoices(), getPaymentInfoRecharges() and getPaymentInfoRechargesNotSaved(). isTemporal() becomes the isTemporal property. The dialog calls move to the helpers the fragment offers now: showRechargeConfirmation for the secure recharge confirmation, showMelbeliaInfoDialog for the promotional bundle dialog and showMelbeliaDialogNoIcon for the error dialog. The argument lists stay as they are, with this passed as the first argument to the two Melbelia dialog helpers. One spot needs care. The fragment no longer has an appVersionCode property, and the accessor I am wiring getAppVersionCode to is getCountryPrefix(). That name does not obviously describe a version code, so this mapping needs a second look. It should not be assumed correct just because it compiles.

The null handling stays as it is. The info bundle and payment info reads still go through ?.let, so a missing value means no callback fires, and getSecurePaymentJson still falls through to an empty string. The credit card is still read by casting CurrentUserData.creditCard.value to a nullable PaymentMethod.CreditCard, so a missing card still skips both recharge branches. The activity lookup has changed from a method call to a property access. If the property throws or misbehaves once the fragment is detached, the late UI-thread hops in enqueued tasks could be affected, so that probably needs checking on the fragment side.

Beyond this file, WebViewBridge and the view model are moving in the same direction. Any remaining callers of the removed view model getters and setters, and anything bound to the old binding names, will also need updating. The renamed dialog helpers have to actually exist on the fragment with matching parameter lists. I need to confirm that rather than assume it.

A test should pin down what each JavaScript entry point hands back to the page. Each callback's first "@" should be replaced with the expected JSON or string. getSecurePaymentJson should pick the invoices payload when menuOptionId is FACTURAS, the not-saved recharge payload for a temporary card, and the saved recharge payload otherwise, and return an empty string when the chosen value is null or there is no card. The dialog entry points should reach the intended fragment helpers. getAppVersionCode deserves its own assertion on the exact string the page receives, because that is where the new wiring is least self-evident.